The PdfObject method `getRoot()` has a misleading name. It returns the indirect object that an object is or refers to, or null for a direct object. "Root" suggests the top of a tree, and readers misread the calls. Rename it to something that says what it returns, and keep behaviour the same across all callers.

The PdfObject interface declares `Node2 getRoot()`. Its own `toIndirect()` default coerces that result to IndirectObject, and its doc comment speaks of "the indirect object this object is or refers to". Callers use it the same way. AcroForm reads fields through it after an `isIndirectObject()` check, and it also takes the context for PageResolver from it. WidgetAnnotation, FormField2, PageCollection and others do likewise. Some callers, such as FormField2's kids loop and ActionBuffer, test the result for null. The name "root" hides all of this, so I am renaming it to `asIndirectObject()`. I am not adding an alias, because that would leave two names for one operation.

This is a pure rename, so the interface, every implementation and every call site have to change together. That includes `toIndirect()` and AcroForm's `getContext2()` chain. The null checks and the null return for direct objects stay as they are. Other implementing classes probably still need a look. Compilation is the main check. The existing form and page tests should pass unchanged.